The room dialogs don't compile: OpenRoomDialog, PasswordDialog and PriceSelectDialog call a confirm method on the room action listener that the interface doesn't declare. The listener's cancel and confirm callbacks need consistent names so the dialogs build and report close and confirm events.

Right now BaseRoomDialog's RoomActionListener declares onClose and onSettingConfirm(RoomSetting). The subclasses call listener.onRoomSettingConfirmed, which matches neither. The close button calls onClose when a listener is set and always dismisses. I'll rename the pair to onCancel and onConfirm(RoomSetting) and point every subclass at onConfirm. I could instead rename the interface method to onRoomSettingConfirmed. But a short cancel/confirm pair reads better next to the close button. The dialog's own abstract onConfirm() takes no argument and lives on the dialog, not the listener, so there's no clash. I'll fix the confirm-button comment to say "the listener's onConfirm" so the two aren't confused.

Every class that implements RoomActionListener elsewhere probably still overrides the old names, so those need a look. PriceSelectDialog's item-touch listener also uses an unclear class and method names, and I'll switch it to the readable OnItemClickListener with onSimpleItemClick and onItemClick. Tests should check three things. Close with no listener still dismisses. Close with a listener calls onCancel before dismissing. Confirming passes the current RoomSetting to onConfirm.